The history dialog still calls the old image and browse-history helpers, ImageDisplayHelper and ProductHistoryUtils. The rest of the codebase is moving to ImageLoader and BrowseHistoryManager. The dialog should load product thumbnails and fetch the browse history through those shared classes, so it keeps building and behaves like other screens while the old helpers are phased out. Behaviour should stay the same.

HistoryDialog touches two old helpers today. The pager adapter's item setup loads each product's image_url into its ImageView through ImageDisplayHelper.getInstance().display. The product list comes from ProductHistoryUtils.loadHistory(activity) in two places. One is initDatas, which runs from onCreate once the views exist. The other is show(), which reloads only when countText and pager are already non-null, because on the first show onCreate has not inflated the views yet. Other screens across the project already use ImageLoader.getInstance() and are being aligned to it, so this file should use the same image entry point and the browse-history manager.

The fix is to switch the imports and the three call sites: ImageLoader.getInstance().load(activity, url, img) for the thumbnail, and BrowseHistoryManager.getHistory(activity) for the list. I won't add a local wrapper or keep the old helpers alive through aliases. That would just prolong the split. The null guard in show() and the ordering with initDatas stay exactly as they are. Before finishing I still need to confirm that getHistory returns the same list type that products expects, and that it handles an empty or missing history the way loadHistory did, since refreshViews and the count text depend on it. I also need to check that the plain three-argument load overload does the same default placeholder handling as display did. A test should pin down that the dialog shows the stored history on the first show and again after a reopen, with images and count intact.